The device list fragment still imports helpers that the project is moving away from. It uses the display unit helper for dp conversion, the route navigator for page navigation, and the AppUtils class from the old storage package. Until these point at the helpers the rest of the codebase is adopting, the file builds against two utility sets. The grid spacing and the navigation to the device page should behave exactly as they do now.

Right now `DeviceListFragment` gets its 12dp grid spacing from `DisplayUtils.dipToPx(12)` when it builds the `DevListRvItemGridViewDivider`. It opens its postcard through `RouteNavigator.navigate(fragment.requireContext(), postcard)`, and it imports `AppUtils` from `storage`. Sibling files are already moving. Playback code is switching to the `ext.dpToPx` extension, routing code to `navigation.ArouterNavigator`, and other callers to `app.common.AppUtils`. So this fragment should follow the same pattern rather than keep the old helpers alive for one caller.

I am swapping imports and call sites one for one and leaving the logic alone. The divider still gets a span of 2 or 1 depending on `gridEnable`, plus a 12dp gap, and the `isFirstRow` override is unchanged. Navigation still passes the same context and postcard. The risk is in meaning, not syntax. The new `dpToPx` has to give the same pixel rounding as `dipToPx`, and `ArouterNavigator.navigate` has to accept a context and postcard and behave the same way. That needs a look. I also need to check that every `AppUtils` member used here exists on `app.common.AppUtils`, or the build breaks.

A check worth having: grid and list spacing render the same as before, and tapping a channel still opens the same route with its extras, including the "CH1" fallback.